The emoji-rejecting text watchers on several edit fields keep the pre-edit text in a field called `inputAfterText`, which says the opposite of what it holds. That misleads anyone reading or changing the rollback logic. The field name should say it holds the text from before the edit, and it should be named the same way in every watcher that uses this pattern.

In the remark field's watcher here, `beforeTextChanged` stores `s.toString()` into `inputAfterText`. When `onTextChanged` rejects an insert, it shows a toast and calls `setText` with that string. So the field always holds the text from before the change, and the comments already say so. The name is simply misleading, and one watcher even carries a comment apologising that it holds the pre-change text "whatever the field name says". Renaming to `inputBeforeText` fixes that without touching behaviour. Each watcher owns its own private field, so nothing outside them refers to the name.

The same copy-pasted watcher appears in other activities and adapters. I'll rename it everywhere so the pattern stays consistent, and I still need to search the rest of the project for remaining uses. Behaviour must not change: the `mtype > 2` guards, the `trim()` in one adapter, and the re-entrant `setText` that reverts only once all stay as they are. A test only needs to confirm that rejected input still restores the prior text.